In the anchor music screens, the background behind the content is a blurred room image chosen by seat count. When no background config exists for the current seat count, the view stays transparent. All that shows there is a 50% black veil over whatever lies beneath, so the look is inconsistent. These screens should show a solid dark ground in that case, and the same fallback should apply on the hot, local and anchor music screens.

Right now AnchorMusicFragment builds a BlurImageView with radius 25 and foreground 0x80000000. It places the view at index 0 of rootView with a top margin below the title bar. It only loads an image when EntertainmentConfigUtil.getRoomBackgroundConf returns non-null. When it does load, both the placeholder and the error drawable are R.drawable.transparent. So with no conf, and probably while loading or after a failed load, the view has nothing opaque behind the veil. I could swap the transparent placeholder for a dark drawable, but that only covers the load path and leaves the null-conf case empty. Giving the view an opaque background colour, R.color.color_6, covers every case. The loaded image still draws over it, and the foreground veil still sits on top.

The same pattern is copied in LocalMusicFragment and HotMusicFragment, so I'm making the same one-line change in each and updating each comment. For a test, I'd pin down that with a null conf the view's background is color_6 rather than transparent, and that a loaded image still shows.